Across the codebase, short doc comments sit on members whose names and bodies already say what they do: the plain definition record and create in the trait registry, the storage holder, the string data view and the NPC descriptor. They restate the code and make it noisier to read. The wanted outcome is that these redundant comments are gone and no behaviour changes.

Right now the trait registry's PlainDefinition record carries a comment saying it is a factory registered alone, named by its id, with no editor. The create method carries one saying it returns null when no id matches. The body shows that already: it looks the id up in definitions and yields null when the definition is missing. I am removing both comments and changing no code. The class-level field comment that maps a trait class to the id of its definition stays, because it explains the map's key and value, and the types alone do not.

The same cleanup runs through StorageHolder, StringDataView and NpcDescriptor, and probably through other files as well. There, too, I only drop javadoc that repeats the member it describes. Because nothing executable changes, no new test is needed. A compile and the existing suite are enough to confirm that nothing shifted.